The adapters that read the "rendavan" preferences to pick a display time zone pass a bare 0 as the access mode. The number hides the intent. Readers should see at a glance that these preferences are private to the app, with unchanged behaviour.

AdapterAlarms builds its SimpleDateFormat in the constructor. It then sets the time zone from the "timezone" string in the "rendavan" shared preferences, falling back to "Europe/Lisbon". The getSharedPreferences call passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken, but the magic number makes the reader work out what 0 means. AdapterEvents already has a comment spelling it out, which is a sign the literal needs explaining.

I'll replace the literal with Context.MODE_PRIVATE. I'm not adding a comment or a shared helper, because the constant documents itself and the call stays short. Since the value is identical, the file name, key, default and the GMT fallback for unknown ids all stay the same. AdapterEvents and AdapterTrips make the same call with 0, so I'll change them together for consistency. Each file needs the Context import, so I'll check the imports. Any test would only confirm that the formatter's time zone still follows the stored preference.